In ChatContentObserver, both branches cancel any pending chat refresh before scheduling a new one. The cancel step checks `repository.pendingRefresh` for null and then re-reads it with a forced non-null assertion. This is verbose and could throw if the field changes between the check and the use. It should read and cancel the pending task once, with the same debounce behaviour.

Today each branch of the `when` checks `repository.pendingRefresh != null` and then calls `mainHandler.removeCallbacks(repository.pendingRefresh!!)`. That is two separate reads of a mutable field. The comments say the task clears the field itself when it runs, so the field can be set to null by something other than this code. If that clear lands between the check and the second read, the `!!` throws. Even if it never happens in practice, the `!!` only adds noise. Taking the value once through a safe call with `let`, and passing that value to `removeCallbacks`, removes the window and the assertion together. A local val plus an `if` would also work, but `?.let` keeps each branch to one line.

Nothing else changes. The branches still make a `ChatRefreshTask` with 1 or 2, still store it in `pendingRefresh`, and still post it with a 2000 ms delay. A test should check three things. A burst of changes still collapses into a single refresh. A change with no pending task schedules normally. A cancelled task never runs.